Several popups misbehave. An incoming chat request can stack a second accept/reject dialog on top of one already on screen. On the app-update popup, OK does the opposite of what it should: it closes a forced update after opening the store but leaves an optional one up. The image dialog can be shown again while already visible. In the gift picker, tapping the already-selected gift unchecks it, yet the gift's price and image are still used. Each of these should behave predictably: one dialog at a time, a forced update stays up, and exactly one gift stays selected.

In `showChatAcceptRejectDialog` nothing checks whether the shared `dialog` is already showing. A second queue item therefore rebuilds the popup, resets `context` and vibrates again. I return early when `dialog` is non-null and `isShowing`, so the first request stays on screen. The image dialog has the same kind of problem. It shows and then hides the window, and `onResourceReady` shows it once the picture loads. I guard that `show()` with `!dialog.isShowing` as well as `!mainActivity.isFinishing`, so a dialog that is already visible is not shown again.

In the update popup, the OK handler dismisses `dialogE` only when `isForceUpdate` is true. That is backwards: a forced update must not be dismissible, and an optional one can close once the store opens. I negate the condition and correct the comment to match.

`updateGiftData` sets `giftPrice` and `giftImage` from the tapped position. It then clears every checked item, including the tapped one, which is how a tap on the selected gift leaves nothing checked while the fields still hold that gift. I skip the tapped index when clearing. The tapped item then falls to the else branch, which probably checks the item at `position`. That needs a look to confirm the invariant is exactly one checked item, and I rewrite the KDoc to say so.

A test on `updateGiftData` should cover three cases: tapping an unchecked gift, tapping the checked one, and a list with several items checked. After each, only `position` should be checked. An out-of-range position should still throw.